In the car subscription edit screen, the method that sets up the subscription RecyclerView, its adapter, the loading dialog, the first subscription load and the recommendation fragment is named `initViews2`. The name does not say what the method does, and it reads like a leftover copy of `initViews`. It should get a name that states its purpose, so the ordering rules in `onCreate` are easier to follow. Behaviour must not change.

Right now `onCreate` binds the views, sets the title bar, then calls `initViews2` and after that `initViews`. A comment explains why the order matters: `initViews2` creates the adapter, starts `loadSubscriptions(1, 10, false)` and assigns `recommendFragment`. A second comment inside the method warns that the load's result handler uses `recommendFragment`, which is assigned only after the load starts. So the result has to arrive after the method returns. Those comments call the method by its old name, so they have to be updated together with the method or they will point to nothing.

I'm only renaming it, to `initSubscriptionList`, since its body is all about the subscription list and what goes with it. Splitting it up or fixing the load-before-assign ordering would change behaviour, and that is not what's being asked. The method is `protected`, so a subclass might override it or call it. Such a subclass would need a look, since an override under the old name would silently stop being called. Nothing should behave differently, so there's no new behaviour for a test to pin down. At most a check that the screen still builds and loads its list.